Several dialogs no longer compile against the dialog base class. Some draw their body under the name `Content` instead of `layoutContent`, some supply their tag as `dialogTag` instead of `getTag()`, and some declare whether they are modal. Both naming styles should work without rewriting every dialog.

Today `DialogExtensions` declares `layoutContent(maxWidth, maxHeight)` and `getTag()` as abstract. Every subclass must implement exactly those names. Dialogs that override `Content` or `dialogTag`, or that declare `isModal`, are overriding members that do not exist, so they fail to compile. Renaming each dialog would touch many files. Instead, I let the base class accept either name. `layoutContent` becomes open and forwards to a new open composable `Content`, which by default draws nothing. `getTag()` becomes open and returns `dialogTag`, and `dialogTag` by default returns `getTag()`. Then a subclass overriding either one of each pair works. I add `isModal` as an open val defaulting to false. Whether `AlritorActivity.addDialog` really holds the Synchronizer for modal dialogs still needs a look.

The cost is that the compiler no longer forces a subclass to supply anything. A dialog that overrides neither tag member recurses until the stack overflows. One that overrides neither content member shows up empty. Tests should check four things. A dialog overriding only `dialogTag` reports it through `getTag()`, and the reverse also holds. A dialog overriding only `Content` renders through `layoutContent`. `isModal` defaults to false.